The campaign/catalogue test meant to check the busy and offline alerts also runs a third scenario, where the stub server fails to answer. That makes one test cover three behaviours, and it repoints the stub server's data directory to a temporary folder without restoring it. I want this test to check only the busy-download alert and the no-connection alert, so each failure points to one behaviour.

Right now `busyFailingOrOfflineButtonsAlert` has three phases. It marks both download services busy and clicks the campaign button. It then clears the busy flags, points `StubServer.dataDir` at a fresh temp directory holding a `kampanje.properties` with `description=-`, and clicks both buttons. It waits for two toasts, checks that the last one says "Feil ved lasting av data.", and asserts that no service was started. Finally it sets the active network info to null and expects the no-connection alert. The middle phase is a separate behaviour (server error handling) mixed in with alert checks. It also changes static stub state that nothing here resets, so it can probably leak into the offline step and into later tests.

I'll drop that middle phase and rename the test `busyOrOfflineButtonsAlert` to match what it checks. Without the `Files` calls, the `throws Exception` clause goes too. The offline step should still pass without the temp data directory, since a null network is probably detected before any server request, but I'll confirm that. I also need to check whether `Files`, `StandardCharsets`, `assertNull` or `ShadowToast` imports become unused, and whether the failing-server path is covered elsewhere. The test should still pin both the busy alert and `R.string.alert_no_connection`.